The response panel has several faults. With a non-UTF-8 charset such as GBK chosen, the Pretty view shows garbled text even though Raw reads correctly. Saving a download names the file with everything after "filename=", quotes and later parameters included. A failed write is silently ignored. Each HTML response opens a fresh embedded browser and never releases the old one. Clearing the panel empties the headers but leaves the previous cookies. Pretty should honour the chosen charset, saved files should get the plain name, write failures should be reported, and clearing should reset cookies too.

When the charset selector changes, the listener decodes the response bytes as UTF-8, beautifies that text and then calls `getBytes(StandardCharsets.UTF_8)` on the result before decoding those bytes with `chaesetEnum.getName()`. For GBK bytes the first UTF-8 decode already replaces invalid sequences, so the information is gone before the second decode. Re-encoding and decoding again cannot recover it. The Raw editor is right only because it decodes the original bytes with the chosen charset. I want to decode once, with `chaesetEnum.getName()`, and pass that text to `RawEnum.getByText` and `getBeautifyString`, then set the beautified text directly. The decode already sits inside the `UnsupportedEncodingException` catch, so nothing else is needed there.

The save action takes the Content-Disposition value and uses the substring after "filename=". Real headers often look like `attachment; filename="a.json"; size=…`, so the name keeps its quotes and trailing parameters, and on some systems the write then fails. I'll cut at the next ";" with `StrUtil.subBefore`, trim, and strip surrounding double quotes with `StrUtil.strip`. A header without "filename=" keeps whatever default name the code had. Any parse exception still falls back silently, because the name is only a suggestion. The write itself is different: if `Files.write` throws, the user chose a path and gets nothing. So I'll report `e1.getMessage()` through `NotificationUtils.notifyError` with the project, which is probably already a field here. The login dialog gets the same kind of notice for a browser that fails to open.

For HTML previews, `setResponse`-style code builds a new `JBCefBrowser` on every response and only removes its component from the tabbed pane. The browser object is never disposed. Each HTML response leaves a native browser alive. Keeping the browser in a field and disposing it before creating the next is the smallest fix. Reusing one browser with `loadHTML` is another option, but the preview component is swapped for other content types too, so the tab handling would get more tangled. The panel's own `dispose()` should probably release this field as well; I need to check that.

The reset path calls `responseHeaderTable.clear()` but not `responseCookieTable.clear()`. Cookies from the last response stay visible after clearing, so both tables should be cleared.

The test should build a `ResponseResult` whose bytes are `{"name":"中文"}` encoded in GBK, set it on the panel, pick `ChaesetEnum.GBK` in the combo box, and assert that the editor text contains 中文. Before the charset fix this fails. I'd also like checks that a quoted filename with trailing parameters saves under the bare name, and that the cookie table is empty after clearing.